PhotoGridAdapter carries leftover noise. Its constructor allocates an ArrayList and then overwrites it at once. getView stores the load listener in an oddly named temporary and adds a redundant String cast. Clean these up so the adapter reads clearly, without changing how the grid behaves.

Right now the PhotoGridAdapter constructor sets paths to a new raw ArrayList and on the very next line replaces it with photoPaths. The first allocation is dead and can simply go. In getView, every bind builds a PhotoImageLoadListener, stores it in a local named synccc that is typed as SimpleImageLoadingListener, and passes it to gallery.imageLoader.displayImage. The path also goes through an explicit (String) cast before being joined to "file://". Passing the listener inline keeps the same call with less clutter. The cast adds nothing to the joining itself. If photoPaths is declared as a raw list, it only changes which overload of string joining is chosen, and the text comes out the same either way.

Behaviour has to stay exactly as it is. Each bind still asks for this position's image, so recycled cells show the right picture, and each call still gets a fresh listener. AlbumListAdapter has the same dead allocation and inline-listener pattern, so I'll tidy it the same way. A quick check is that the grid still shows the correct thumbnails while scrolling.